In the favourites list, removing one favourite and then quickly removing the last row, before the first removal has settled, does not leave the list empty as it should. Both favourites must disappear, whatever order or speed the user taps in.

The existing test already covers favouriting from the results list and removing entries one at a time, then checks that the store holds no favourites. What it does not cover is two removals that overlap. My guess is that a row's remove action still refers to the position the row had when it was bound, and acts on it later, after some delay. Once the first removal finishes, the positions shift, so the last row's stale position probably points past the end or at the wrong entry. The fix I favour is to find the item by its identity, or to look up its current position when the removal actually runs. Re-binding the whole list after every click might work too, but a fast second tap could still slip in before the re-bind.

The new test favourites rows 0 and 1 from results. It idles the main looper 20 ms and asserts that the favourites list has two children. It then removes child 0, idles another 20 ms, and removes whatever child is now last. After idling 400 ms it asserts that the favourites adapter count is 0. I still need to check whether the stored favourites and the list adapter can drift apart in this path, since the test only checks the adapter here.